The speed dial's actions (photo gallery, camera, browse) are shown whenever the dial itself is visible, and tapping its main button reloads the items instead. Actions should stay hidden until the main button is tapped, and a second tap should close them again.

Right now `refresh()` builds a fresh `LandscapeFlags` and copies `visible` into `actionsVisible`. So whenever the dial shows (not in `landscapeSelectionMode` and `openEnabled` set), its actions are already open. Meanwhile `onRefreshClick()`, which the main button calls, only runs `repository.loadItems()`. The main button never controls the actions at all.

I'll stop setting `actionsVisible` in `refresh()`, so a rebuilt flags object starts closed, assuming the field defaults to false. `onRefreshClick()` will flip `actionsVisible` on the current flags and push them with `setValue` so observers see the change. The flip only happens when `visible` is true, so a hidden dial can't end up with open actions. The handler that takes the `open` argument will also store that value in `actionsVisible`, keeping the view model in step when the widget opens or closes itself. That handler changes the current flags in place without `setValue`, so I need to check that observers still get updated.

The main button will no longer trigger `loadItems()`, so I still need to look at whether anything else reloads items. Tests should check that `refresh()` leaves the actions closed, that two clicks open and then close them, and that a click does nothing while the dial is hidden.